When importing protocols fails partway, for example because reading the import source throws, the progress indicator is never closed and stays stuck as if an import were still running. The progress operation should always end, whether the import succeeds or fails.

Right now the action calls beginOperation on the controller's progressView, shows the "Importing Protocols: " message, and calls ProtocolImportExport.importProtocols on the rows of the table model. It then loops over the returned protocols and writes each one into the ProtocolItemStore. Only after that does it call endOperation. If importProtocols or any store update throws, control leaves the method before endOperation runs, so the progress view stays open. Any later operation then starts with a stale one still active.

I'll wrap everything after beginOperation in a try and move endOperation into the finally block. That covers both normal completion and exceptions without catching or swallowing anything, so the exception still reaches whoever handles it today. I don't want a catch that duplicates the endOperation call. beginOperation stays outside the try, so endOperation only runs once an operation has actually begun. A test should make the import throw and then check that endOperation was still called exactly once.